The Robolectric test setup binds only Room's multi-instance invalidation service, so any screen that calls Firebase Analytics (consent, settings, feedback) has no measurement service to bind to under test. Those screens cannot be driven the way a user drives them. The shared test install should make Analytics' in-app service reachable, bound the way Firebase binds it, so these screens can be tested end to end.

Today `AppStart.install` registers the Room `MultiInstanceInvalidationService` with `setComponentNameAndServiceForBindService`, keyed only by component name. Firebase Analytics binds its own `AppMeasurementService` inside the app, probably with an intent whose action is `com.google.android.gms.measurement.START` and whose component is set. Robolectric has nothing registered for that, so `getAppInstanceId` and event delivery have no service to talk to. I want the settings-screen tests to exercise the consent and feedback paths for real, so the binding has to exist.

I match by intent with `setComponentNameAndServiceForBindServiceForIntent` rather than by component alone, because Firebase's binding carries an action and the intent is what it actually passes. I build the measurement intent once, give it the component, and reuse it for the `onBind` call so the service sees the same intent. For consistency I move the Room registration to the intent-keyed form too, using an explicit intent for its class. The new test file still shadows `logEvent` and `setAnalyticsCollectionEnabled` to record calls, since there is no google-services configuration. Anything else in Firebase that touches the service, such as fetching the app instance id, now has something to bind to. A test should confirm that screens calling Analytics start without bind failures and that the recorded events match what the user did.